In ListenerDispatcher, the local variables that hold listeners read from their references are named value, value2 and value3. Several notification paths fetch a listener, null-check it, cast it and call one method on it. With names like these, a reader cannot tell which listener a block is dealing with without scrolling back to the reference it came from. This matters most where the same reference is read twice in a row. Please rename these locals so each name says which listener it holds. Dispatch order, the re-reads and the error handling should stay exactly as they are.

Today the error-result path reads adListenerRef into value2, casts it to AdListenerBinder and calls notifyResult with chainedErrorParcel. It then reads adListenerRef again into value3 and calls notifyCode with chainedErrorParcel.code. The retry path reads rewardedListenerRef into value2 and calls onRetry on it as a RemoteCallback. The impression path reads videoListenerRef into value and calls onAdImpressionEvent as a FullScreenListener. It then reads rewardedListenerRef into value2 for onCancel, and once more into value3 for onBegin. Each call sits in its own try that logs RemoteException with the exception and NullPointerException through logWarnMarker. The numbered names carry no meaning, and the same number holds a different kind of listener in different methods.

The fix is purely naming. Each local gets named after its source: adListener, rewardedListener, videoListener. The obvious alternative is to read each reference once and reuse that single local for both notifications. That would drop the second get(). The existing comment says the second notification is meant to go to whatever listener is current at that moment, so collapsing the reads would change behaviour. I keep two separate locals. For the second read I use a "current" prefix, currentAdListener and currentRewardedListener, which echoes that comment and marks that it is a fresh read and not a copy of the first.

The names must not collide within a method. In the impression path, videoListener, rewardedListener and currentRewardedListener are distinct. The third read there uses rewardedListenerRef without this., and I leave that form alone. In the error path, adListener and currentAdListener are distinct. The retry method uses rewardedListener, and that is fine because the impression method is a separate scope. I also check that no field or parameter in these methods already uses these names, so nothing gets shadowed. That still needs a look in the method bodies outside the hunks I'm editing.

Nothing else has to change. The locals are method-scoped and final, so no callers or other files refer to them. Casts, the StringDecoder.d argument to the logging calls, and the catch blocks all stay as they are. I only touch the declaration, the null check and the cast site of each local.

Since behaviour should not move, tests should pin down what the rename must not alter. First, the two reads of adListenerRef in the error path: if the reference is swapped or cleared between notifyResult and notifyCode, the second call goes to the new listener or is skipped. Second, the impression order: video impression, then onCancel, then onBegin. Third, one listener throwing RemoteException or NullPointerException does not stop the next call. Fourth, a null reference is skipped without error.